The designer's keyboard shortcut bindings for copy, paste, cut, undo, redo and delete use bare numbers for the key codes and the Ctrl modifier. A comment beside them has to explain that 67 is C, 2 is Ctrl, 127 is Delete, and so on. This is hard to read and easy to get wrong when someone adds or changes a shortcut. The bindings should state the keys and modifiers by their standard AWT names, so the code says what it means without a decoding comment. Behaviour must stay exactly the same, and every shortcut keeps its current action.

Right now bindKeystrokeNonComponent registers six keystrokes on the WHEN_IN_FOCUSED_WINDOW input map. It passes raw integers to KeyStroke.getKeyStroke: 67, 86, 88, 90 and 89 with modifier 2, and 127 with modifier 0. Each maps to an action name in the action map (copy, paste, cut, undo, redo, del). Only the per-line comments such as "Ctrl+C" and a block comment decoding the numbers tell a reader what these values mean. The input map condition is already written as the constant JComponent.WHEN_IN_FOCUSED_WINDOW, yet the comment still calls it "Condition 2", decoding a number the code does not contain.

I'll swap the literals for KeyEvent.VK_C, VK_V, VK_X, VK_Z, VK_Y and VK_DELETE, and use ActionEvent.CTRL_MASK for the modifier. That means importing java.awt.event.ActionEvent and java.awt.event.KeyEvent. CTRL_MASK is 2, the same value as the old literal, so the resulting KeyStroke objects and the input map keys don't change. I'm choosing CTRL_MASK over InputEvent.CTRL_DOWN_MASK on purpose. The down-mask value is different, and even though getKeyStroke accepts either form, switching would be a second change mixed into what should be a pure rename. The trailing false for onKeyRelease stays, and the action names and action instances stay as they are.

The block comment gets cut down to explaining why WHEN_IN_FOCUSED_WINDOW is used. The number decoding no longer has a purpose. The short per-key comments can stay, but they are now redundant with the constant names. The same cleanup belongs in the other places where magic numbers were explained by comments: the mouse listeners comparing getModifiers() to 4 get MouseEvent.BUTTON3_MASK, and the font style check of 3 becomes Font.BOLD | Font.ITALIC. I'll also fix the SplitDivider comment that said 9 is N_RESIZE_CURSOR when the code actually uses S_RESIZE_CURSOR.

A test should pin down that the input map still resolves Ctrl+C, Ctrl+V, Ctrl+X, Ctrl+Z, Ctrl+Y and a plain Delete to the same action names, and that those names resolve to the same action classes. Looking up KeyStroke.getKeyStroke with the old numeric arguments and getting the same binding shows that nothing moved.